When an SFTP login through the FTP protocol bean fails on a wrong password, the bean reports the SSHLOGIN error and the login then waits for the user. Today the user's answer never arrives. New properties (userid and password) are queued behind the waiting login, and so is a disconnect. The login should accept the corrected credentials and complete, or end cleanly on disconnect.

Right now every host operation goes through execute, which appends a CommandEvent to pending. A single worker thread takes the events one at a time and runs them through remote.run, then sends COMMAND_COMPLETE. An SFTP login that hits a wrong password sends an SSHLOGIN status and blocks inside remote.run until the answer comes. The answer is the next setProperties call, but it sits in pending behind that same blocked login, so nothing moves. A disconnect is stuck in the same way. I don't want to make the worker itself concurrent or drop the one-at-a-time ordering for normal commands. Instead I'll mark a flag when sendStatus sees the SSHLOGIN key. I'll make it volatile, since the worker sets it and callers read it. While it is set, setProperties and disconnect run at once on a daemon thread of their own. I'll pull the body of the worker loop out into a perform method so both paths share the busy handling, the RuntimeException report and COMMAND_COMPLETE. The worker clears the flag after each operation it finishes. Other commands keep queueing during the wait.

The test connects with the wrong password and waits for "SSHLOGIN SSHERROR login". It then sets properties with the right userid and password and asserts that "null 230 logon" follows. At the end it disconnects.